Several names in the dialog-script runner and the map view mislead readers. The map view's method that takes a unit out of the sprite draw list is called as if it draws the sprite, so the removal code for NPCs reads like a draw call. The NPC action and movement methods carry an unexplained "2" suffix, and some parameters are called `unkInt` and `hold2`. Please give these clear names that match what they do, with no change in behaviour, so the script and rendering code is easier to follow and safer to change.

In MapView, `drawSprite(UnitData)` does nothing but take the entity out of `sprites`, and only when the list is non-empty. The runner's NPC removal path sets the unit's position to zero, sets `spawnMode` to -1, calls `camera.drawSprite(oldUnit)`, clears `oldUnit.sprite` and drops the unit from `npcList`. Read in order, that looks like the unit is drawn one last time just before it goes away, which is wrong. The same method is called inside MapView's own loop, which purges sprites whose `animState` is 11 and then steps `i` back. Calling it `removeSprite` makes both call sites say what happens, and its doc comment already says "Removes the entity from the draw list".

The "2" suffixes on `setNpcAction2`, `moveNpc2` and `isMoveNpcEnd2` carry no meaning that I can find. The runner's own failure message already prints "DreamGutAct::moveNpc()", so the plain names match what the code calls itself. Before I drop the suffixes I still need to check the project for any existing `setNpcAction`, `moveNpc` or `isMoveNpcEnd` with the same parameter types, because that would clash or change which overload gets picked. I also need to look for reflection or string-based lookups of the old names, which a compiler would not catch.

I'm only renaming, not restructuring. Adding the clean names as wrappers and keeping the old ones would leave two names for each operation. Folding removal into some other MapView method would change behaviour. The parameter renames are limited to the method bodies: `unkInt` becomes `extra` in `setDialogText` and `setDialogOption`, and is still passed straight through to `battleContext.setText` and `setOption`. `hold2` becomes `hold` in `openPopupList`, still stored in `textHold`. Parameter order and types stay the same, so callers that pass positional arguments are unaffected. That includes the two-argument `openPopupList` overload that forwards 0.

The other code that must change is the callers. DialogController dispatches opcode 18 to the action method and opcode 20 to the move method in its action switch, and sends opcode 20 in its completion-check switch to the move-finished query. Those three calls move to the new names. Every remaining reference to `drawSprite` needs the new name too: the runner's removal path, MapView's `animState` 11 loop, and any other caller the project search turns up.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. `removeSprite` should drop the given entity and leave an empty list alone. The MapView loop should still purge every sprite with `animState` 11, including two in a row, which the `i--` depends on. The NPC removal path should leave the unit out of both the draw list and `npcList`. Dispatching opcode 18 and opcode 20 through DialogController should reach the renamed methods with arguments in the same order, and the opcode 20 check should report completion through `Game.isMoveDone`.